The fundraiser "create story" screen no longer lines up with the design-system widgets it uses. The dialogs, photo take/choose/crop actions, title field, rich-text editor, the photo and link bottom sheets and the story item model now expose different parameter names, and the screen still has its own toolbar instead of the shared design-system header. The screen should build against the current widgets and use the shared header for back and close. Its behaviour must stay the same: title emoji stripping, error messages, photo insertion at the chosen position, cropping, link insertion and the preview.

The screen drives several flows through design-system widgets. A GenericErrorDialog whose dismiss resets the photo state. TakePhotoAction and ChooseFromLibraryAction, each given a fresh image URI, a completion callback and a callback that moves the state into AddPhotoState.CropPhoto. CropPhotoAction, which gets the activity result launcher. GfmOutlinedTextField for the title and GFMRichTextEditor for the story. Two bottom sheets, one for adding a photo and one for adding a link. The toolbar is a screen-local CreateStoryToolbar placed at the top of the ConstraintLayout. The widget signatures have moved on, with new names for dismissal, URIs, callbacks, error text, placeholders and sheet flags, so every call site here has to follow.

Most of this is a mechanical rename, but the semantics need care. On the take-photo path, the callback formerly called onCancelPress is the one that adds the captured photo at indexToInsertImage.intValue and then resets. Under its new name, onTakePhotoCompleted, it has to keep doing both, because it is the completion path. On the library path the completion only resets the state, and that stays as it is. The crop callbacks still build AddPhotoState.CropPhoto from the original and cropped URIs. In CropPhotoAction the completion lambda still calls addPhotoState.onCrop with addPhotoState.croppedImageUri, and the launcher goes in as cropActivityResultLauncher.

For the toolbar, I'm dropping CreateStoryToolbar in favour of the shared Header, which takes onBackClick and onCloseClick. Header is a plain widget without a modifier slot for constraints, so I wrap it in a Box that carries the constrainAs(createStory) reference. The title Box below links to createStory.bottom with the extra-large margin, so that Box has to keep the same reference id. The photo sheet's old onClick only forwarded each PhotoOptions value unchanged to setAddPhotoState. The sheet now accepts setAddPhotoState directly, so I pass it straight through and keep the comment noting that options are forwarded unchanged.

The title field changes in a few ways. supportingText now goes to errorMessage. The label becomes placeholder, which may change how the text appears visually. The explicit KeyboardType.Text argument goes away, so I still need to check that the field's default keyboard is plain text. The onChange lambda keeps the remember(onTitleChange) wrapper and the \p{So}+ stripping. If KeyboardType is no longer used anywhere in the file, its import should go.

The story editor gets the same treatment: errorMessage, placeholder, showAddPhotoBottomSheet, showAddLinkBottomSheet and linkState. removeImage and indexToInsertImage pass through unchanged. The link flow depends on the editor writing the focused block's state into linkState and on AddLinkBottomSheet reading from that same holder, so both must receive the same linkState object. In the preview, RichTextItem now takes defaultText, and the item presumably builds its own RichTextState from it, so the manual RichTextState().apply { setHtml(...) } setup goes. An empty text item needs only its type. After that, the RichTextState import is probably unused and should be removed. The other changed files also rename KYC listeners and rework the editor's internals. I need to confirm the project as a whole compiles, not just this file.

A test should check that:
- completing a photo capture adds the photo at the selected index and resets the state;
- completing a library pick only resets;
- a crop hands the cropped URI to onCrop;
- dismissing the story-creation error resets the photo state, while dismissing the photo error does nothing;
- symbol characters are stripped from the title.

A render of the preview composable should also confirm that the text and image items display correctly.